The Hilt base class for the resources menu activity, like several sibling activity bases, is written against types with unclear short names (b_2, wf.a_2, g_2, f.b_2, vf.a_2) and writes straight into a field called `a` on the saved-state holder. Nobody can tell from reading it which Hilt or AndroidX pieces it depends on, and it reaches past the holder's own API. I want these bases to use the real Hilt and AndroidX types and calls, so the injection wiring is readable and matches what the libraries expose. Behaviour must stay the same.

Today `Hilt_ResourcesMenuActivity` extends `BaseNavigationActivity` and implements an interface named `b_2`. It keeps a volatile component manager of type `wf.a_2`, built lazily under `componentManagerLock` with a second null check inside the lock. It also keeps a holder of type `g_2` and an `injected` flag. The constructor path registers an `f.b_2` callback that calls `inject()` once a context exists. `getDefaultViewModelProviderFactory` wraps the super factory through `vf.a_2.a`. `onDestroy` nulls the holder's field `a`. `initSavedStateHandleHolder` fetches the holder through `b()` and, when a check passes, writes the default creation extras straight into that same field.

The problem is readability and coupling. Each short name plays a known Hilt or AndroidX role. The interface both the activity and the application are tested against is `GeneratedComponentManager`, and the lazily built manager is an `ActivityComponentManager`. The holder is a `SavedStateHandleHolder`, the callback is an `OnContextAvailableListener`, and the factory wrapper is `DefaultViewModelFactories.getActivityFactory`. Raw writes to `a` also skip the holder's own methods. Naming the real types lets a reader see at once what this class does. Using `setExtras` and `clear` keeps the holder in charge of its own state.

I considered two other routes. One is an adapter layer over the odd types. The other is to drop these hand-kept bases and let the Hilt plugin generate them. An adapter adds code without making anything clearer. A switch to generation reaches beyond these classes and could change how the subclasses are built. So I do a type-for-type swap in place. The double-checked locking, the lock object, the `injected` flag and the listener registration stay as they are. The manager getter becomes `getSavedStateHandleHolder()`, and the holder is updated through `setExtras(...)` and emptied through `clear()`.

Some edge cases have to survive the swap. When the application does not implement `GeneratedComponentManager`, no holder is fetched and the field stays null. The null check in `onDestroy` must stay so destruction does not crash then. The guard in `initSavedStateHandleHolder` still calls the holder's `a()`. In this file I leave that call and its comment alone. Whether `a()` matches what `SavedStateHandleHolder` actually exposes still needs a look, because the reservation landing base calls `isInvalid()` at the same spot. The comment that mentions `b_2` should name `GeneratedComponentManager` instead.

The same swap has to go into the sibling bases, and the others already show it. `Hilt_GoldPointRewardsActivity` does it on `BaseActivity`. `Hilt_ReservationLandingActivity` also changes its factory return type from `s0_2.c_2` to `ViewModelProvider.Factory`. `Hilt_MyRentalsActivity` follows the same pattern. Each needs the new imports for the listener, the factories helper, the manager, the holder and the interface, and the old `wf`/`zf` imports go away. The concrete activities that extend these bases, and anything calling `componentManager()`, probably need a check that they still compile against the new return types.

Tests should cover the following. `inject()` runs once when a context becomes available, and not twice. Repeated or concurrent calls to `activityComponentManager()` return the same instance. `getDefaultViewModelProviderFactory` returns Hilt's activity factory wrapping the default. When the application is a `GeneratedComponentManager`, the holder gets the default creation extras and `onDestroy` clears them. When the application is not one, creation and destruction finish without touching a holder.